Every AlarmControl panel registers a receiver for the remote-defence broadcast, and nothing ever removes it. When a host is deleted, another host is shown, or the main screen closes, the old receivers stay registered on the context. They leak and keep reacting to broadcasts. Dropped panels and closed screens should leave no receivers behind.

Today regFilter creates a BroadcastReceiver in a local variable and registers it for "com.prilevio.RET_GET_REMOTE_DEFENCE". The comment admits that each call adds another receiver. Because the reference is local, nothing can unregister it later. Both hosts, X7Smart with its map_Alarm cache and X7Smart3 with its single _Alarm, throw away panels without any cleanup. So every panel that is dropped leaves a live receiver behind.

I'll keep the receiver in a field and add an exit method that unregisters it and clears the field. If the field is already null the method does nothing, so calling it twice is harmless. Unregistering a receiver a second time would throw, which is why the guard matters. The hosts then call the method in three places: before they replace _Alarm, when a contact is removed from map_Alarm, and in their teardown, for every cached panel and the current one. One thing to watch is that _Alarm in X7Smart may also sit in map_Alarm, so the same panel could be exited twice. The null guard covers that. A test should show two hosts, destroy the activity, and assert that no receivers remain for that action.